When an Excel 2003 XML workbook is loaded, a DateTime cell such as 2024-03-15T00:00:00.000 does not come out as the date's serial number. Formulas that do arithmetic on it then give wrong results. A DateTime cell should read back as its date value, so that 15 March 2024 is 45366 and a formula adding 1 gives 45367.

In the SpreadsheetXmlLoader, a DateTime cell is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. The resulting Date is then reformatted as "yyyy-MM-dd HH:mm:ss" and handed to view.setTextAsValue, so the view does the conversion from text. The view probably does not recognise that ISO-style text as a date, so the cell never becomes the day number. I still need to check which patterns the view's value conversion accepts. It seems to handle a US-style "M/d/yyyy HH:mm:ss" string. I prefer to change the output pattern to that form and keep passing text, rather than compute the serial number in the loader. That keeps a single place, the view, responsible for date conversion, including the 1900 day count.

The text is built from a Date parsed and formatted in the default time zone, so both steps agree. If the value does not parse, the parse result is probably null. That path is untouched here and still needs a look. The test loads a DateTime at ss:Index 3 (column index 2 in the view) with a formula =RC[-1]+1 next to it. It pins the date cell to 45366 and the formula cell to 45367, so it checks both the conversion and that references can use the value.